There is no quick way to see how far apart two saved waypoints are. Users want to pick a pair and get a brief on-screen message naming both waypoints with the distance in the preferred units. Shared texts also need one consistent app-info line: the app version, optionally followed by the store page link.

The UnitConverter object already holds small helpers such as the symbol-size calculation, and it can read the app's version name and code and build the store URL. Nothing there measures the distance between two waypoints or composes the version text that shared content carries. I plan to add a distance helper that takes an Activity and two Waypoints and computes the distance on the WGS84 ellipsoid with Location.distanceBetween. It formats the result through DistanceUnits.formatDistance, so the user's unit choice applies. It then shows a long Toast with the names joined by an en dash and the localized StringRes.distance line. This way every caller formats distances the same way. A Toast fits because the message is transient, and it needs no new layout.

For the app info I would return the version and the code in parentheses. When withStoreLink is set, I append a newline and getAppStoreUrl(ctx, true). The new imports for Location, Toast and DistanceUnits go at the top. The flavour hooks in MapAppSpecifics are a separate addition. Tests should pin down both branches of getAppInfoText and the message format, including identical waypoints, which give a zero distance.